In the lot search option, the dialog code names the inflated lot input layout `searchInputLayout5`. The name is unclear and says nothing about what the view is, which makes the dialog setup harder to read and review. The view should have a name that describes its role as the lot input view. Behaviour must stay exactly the same. This goes with a wider cleanup of similarly vague local names elsewhere in the UI code.

The branch in SearchOptionAction that builds the lot dialog inflates R.layout.search_option_lot_input into a local called `searchInputLayout5`. That local is used three times. It finds the abbreviation field, `search_input_lot_abbr`, and the number field, `search_input_lot_number`, and those fields go into the `holderAbbr` and `holderNumber` refs. It is also passed to `builder.setView`. The numeric suffix suggests a series of similar layouts, but it tells a reader nothing. I want a name that says which layout this is, so `lotInputView` fits: it matches the layout resource and the ids it looks up. The same kind of rename is happening in PopupAnchor (`addPopupView`), SearchTransportPanel (`endView`) and PedestrianDirectionsAdapter (`roadTypeKey`), so I'll keep to the "role + View" style of `addPopupView` and `endView`.

This is a purely local rename inside one method, so nothing outside it depends on the name. I need to update all three uses together, or it won't compile. I should also check the rest of the method for any further reference to the old name, and make sure the new name doesn't clash with another local in that scope. The key listener, the SuspendTask3 launch, the shared `counterSearch` and the confirm listener all stay as they are. No new test is needed. The check is that the build succeeds and that opening the lot search dialog still shows both fields and handles OK and Cancel as before.